In MainPageModel's JSON parsing, each branch for page types 1 through 5 reads the "ugcList" array into a local called json1. That name sits right next to the json accessor it came from and says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the project, for example a numbered callback field in the video player and a parameter named after its type in the MV library controller. I want these names to describe their contents so the parsing code is easier to read and review. Behaviour must not change.

Today the parsing method checks json.getInt("type") against 1 to 5. Each branch sets type to a PageType value and calls json.getJsonArray("ugcList"). The result goes into a local named json1. The branch then loops over that array and builds a model per entry: YYRoomModel, LiveRoomModel, CommunityActivityModel, a Gson-built CommunityUgcModel, or CommunityUserModel. Each model is added to list. Nothing is broken. The problem is readability: json1 looks like a second copy of json, when it is really the array of items under the "ugcList" key.

I'm naming the local ugcList so it matches the key it is read from. The branches could be folded into one shared read of the array before the type check. That would be a structural change, though, and the branches build their models differently, so I'll keep this to a pure rename in each of the five places. Each declaration lives only inside its own if block, so using the same name in every branch causes no clash. I should still check that ugcList does not shadow any field of that name in MainPageModel or BaseModel. If it did, it would only confuse readers, not change behaviour, but it is worth knowing.

The same cleanup goes alongside in other files. In VideoPlayer, callback3 becomes videoCallback in the constructor cast and in both onVideoSizeChanged overloads and surfaceCreated. In the MvLibController interface, the setCallback parameter is renamed to callback. A parameter name on an interface does not affect implementers or callers, and the field in VideoPlayer is package-private. I still need to search for any other references to callback3 in the package before renaming it.

No behaviour changes, so the existing tests should pass unchanged. If any test covers this parsing, it should confirm that a response of each type from 1 to 5 still produces the matching PageType and the same number of models as there are "ugcList" entries.